The Glide request listeners in GlideEngine have callback parameters with meaningless names such as o, p2, p3, p4 and p5. In one onResourceReady, the Target parameter is even called dataSource while the actual DataSource is called p4. This makes the listener code hard to read and easy to misuse. The parameters should carry clear names that say what each one holds, with no change in behaviour.

GlideEngine sets up two anonymous RequestListener<Drawable> instances, each with onLoadFailed and onResourceReady. Their parameter names are placeholders. The worst case is the first onResourceReady: its Target<Drawable> parameter is called dataSource and the real DataSource is p4, so a reader who reaches for dataSource gets the target. For now the bodies only call picRequestListener.onLoadFailed() or onResourceReady(), so nothing reads these parameters, as far as the visible bodies go. The names are a readability trap, not a live bug.

I'll rename them to match what each one holds: model, target and isFirstResource in onLoadFailed, and target, dataSource and isFirstResource in onResourceReady. The bodies stay as they are. I'll also keep the existing dst name and the one-line layout of the second onResourceReady, so the change stays minimal. Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. A plain rename is better than pulling the two listeners into a shared helper class. That would touch more code, and behaviour might differ between the two listeners in parts I'm not reviewing closely. No test can observe parameter names, so the check is simply that the module compiles and the load-failed and resource-ready callbacks still reach picRequestListener.